The camera realignment view model no longer matches the types and services it uses. The camera identifier copy, the KP2 add-on check, the two vehicle lookups, the `CameraData` built for each check-in label, and the CP2 preview navigation event are called with names that differ from the current declarations of those APIs, so the module stops building. Realignment has to build again and behave exactly as before: the same vehicle lookup for KP2 DFC add-on cameras, the same image for each camera label, and the same road-facing and driver-facing cameras passed to the CP2 preview.

`RealignmentViewModel` does several things. It resolves each camera ESN through `serialResolver` and copies the ESN back onto the result. It uses the first chosen camera to decide whether the vehicle comes from `fetchVehicleListKp2DFCAddonCamera` or from `fetchVehicleInfo`. It builds a `CameraData` for KP2_DUAL, KP2_DFC, KP2_RFC or CP2 check-ins. For non-KP2 models it pushes `NavigateToCP2Preview`. Most of these calls use named arguments, and those names no longer match the declarations. The resolved identifier's field is now `serialNumber`, not `esn`. The fetcher parameters are `offset`, `numRecords` and `searchBy`. `CameraData` takes `cameraImg`. The preview event takes `cameraRfc` and `cameraDfc`. `isKp2AddonCamera` is now a property, not a function.

The cause is only a naming mismatch, so the fix is to update the call sites. I don't want to reintroduce the old names through overloads or aliases. Two sets of names for the same data is the kind of drift that caused this problem. I also want to keep the named-argument style and not switch to positional arguments. With names, a reorder of `offset` and `numRecords` stays harmless. With positions, swapping two Ints would compile without complaint and change the lookup. Each value maps one to one. `checkFrom` becomes `offset` and keeps 0. `checkTo` becomes `numRecords` and keeps `NUMBER_OF_RECORDS`. `searchString` becomes `searchBy` and keeps `vehicleEsn`. For `isKp2AddonCamera` I drop the call parentheses. I should confirm it is declared as a plain property (`val` or a getter) and not something with side effects, because the first camera is still the only one consulted.

The comments in this file should stay true after the rename. Only the first vehicle match is used, through `firstOrNull`. The CP2 branch still filters `camerasRepo` by `ModelType.isCp2Camera`, so a CP2-labelled camera with a different model type is still dropped. The CP2 preview still needs a road-facing camera through `first`, which throws if none exists, while the driver-facing camera stays optional through `firstOrNull`. None of that changes. I am only renaming and must not quietly fix or alter those paths.

Other code probably depends on the same declarations and needs a look too. Candidates are whatever consumes `NavigateToCP2Preview` in the activity and reads `cameraRfc` and `cameraDfc`, any other callers of the vehicle fetcher, and other builders of `CameraData`. The new entry contract passes `camerasEsn`, `vehicleEsn` and `showCongratulationScreen` into `RealignmentActivity.newIntent`, so that route into this view model should stay consistent.

Tests should pin down four things. The KP2 add-on path calls `fetchVehicleListKp2DFCAddonCamera` with offset 0, `NUMBER_OF_RECORDS` and the vehicle ESN, and the other path calls `fetchVehicleInfo` with the same values. Each check-in label produces the matching drawable in `cameraImg`. A resolved identifier carries the ESN it was resolved from in `serialNumber`. The CP2 preview event carries the road-facing camera as `cameraRfc` and the driver-facing one, or null, as `cameraDfc`.